The gameplay code is hard to follow because several central names say nothing about what they do. The main game object is called Player2, and it has methods named getX, getY, getLength, getState and reset that actually load the career, load levels and draw frames. The level map has "column" and "scroll" calls that really fetch and draw layers. I want these renamed to describe their real behaviour, with gameplay unchanged, so the renderer and tests read correctly.

In this renderer, the per-frame draw casts Screen.gameObject to Player2 and calls scene.scroll(0, 7) before the HUD and scene.scroll(8, 8) after it. Looking at LevelMap, scroll walks the layer indices from first to last and asks each ObjectList to draw the rows around the player, from row - 3 up to row plus a constant currently called tileSize. So it draws layers and does not scroll anything. In the same way, getColumn(8) returns the list for layer 8, which collectSecondarySprites and the active-sprite gathering then walk through its ObjectList2 groups.

I'm renaming across the project instead of adding comments or wrapper methods, because wrappers would keep both vocabularies alive. Player2 becomes GameEngine, scroll becomes drawLayers, getColumn becomes getLayer, and ObjectList2 becomes ObjectRow, since each item is a row of entities within a layer. tileSize becomes rowsAhead and releaseRange becomes drawRows. On GameEngine, getX, getY, getLength, getState and reset become loadCareer, beginLoading, loadLevelStep, endLoading and render, and GameObject.active becomes pauseHeld. The calls in this renderer are only retyped: the arguments 0–7, 8–8 and layer 8 stay exactly as they are, so the draw order is preserved.

Everything that refers to the old names must move together. That includes Screen's construction of gameObject and its finishLoading and gameFlow 4 paths. StoryRulesTest has to follow too: it reflects on the private "stream" field by name on GameEngine.class and drives beginLoading and loadLevelStep. That test should still pass with every story level stream fully consumed and getLayer(9) non-null. Any remaining reflective string lookups or references in other files still need a look.